Across the codebase, wherever an ArrayList is presized from an Iterable, the capacity comes from an opaque helper, B1.o_2.V. Nobody reading the call can tell what it returns or what fallback it uses when the source is not a Collection. The wanted outcome is that these presizing sites use the standard Kotlin collections helper directly. Behaviour must not change, and the code should be easier to read and maintain.

Right now readUShorts, the status-list builder and the text-candidate builder in AnalyzerDevice each create their result list as new ArrayList(o_2.V(...)). The argument is a T1.b_2 range in the first two and an Iterable of offsets from B1.n_2.R in the third. The same pattern shows up in BleAction, TicketStore, ColorPickerComponents, MeasureAction, FuelMonitorItem and ViewModelCallbacks. In ViewModelCallbacks the result goes through B1.x_2.R to size a LinkedHashMap, which is then floored at 16. The name V says nothing. I read it as the usual "size if Collection, else a default" helper, so I'm replacing each call with CollectionsKt.collectionSizeOrDefault(x, 10). I'm assuming the default is 10, the value Kotlin's own mapping code uses, but I still need to confirm V's body before I commit to that. If V's fallback differs, only the initial capacity changes. List contents and order are unaffected either way.

The ranges built by m0.c_2.q0 are probably not Collections, so they take the fallback path. That only affects presizing. I'm doing this as a project-wide sweep rather than one file, and I'll swap the import of o_2 for kotlin.collections.CollectionsKt. First I'll search for any other uses of o_2 in each file so that I don't leave a dangling reference. Tests should check that readUShorts still returns count values decoded as unsigned 16-bit. They should also check that the status list and the candidate list keep their lengths and order, with the decoding from offset 4 still ahead of offset 0.